The history builds page, along with several other places, no longer compiles against the current `EntityColumn` and related helpers. The `version`, `beginDate` and `duration` columns need to build again so that the build history list still shows and sorts these fields as before.

The history builds page creates its `version`, `beginDate` and `duration` columns as anonymous subclasses of `EntityColumn<Long>`, each overriding `populateItem` with an `ICellPopulator<Long>` item. The `id` column next to them already uses the raw `EntityColumn` form. `UserManagement` writes the same class with two type arguments, `EntityColumn<Long, User>`. The two styles cannot both match one declaration, so the current type parameters of `EntityColumn` probably fit neither. I want to get this page compiling without redesigning the column class. The smallest consistent fix is to drop the type argument and use raw `EntityColumn` here, matching the `id` column and the matching fix in `UserManagement`.

The cost is unchecked or raw-type warnings. The `@Override` on `populateItem` also has to keep resolving against the raw supertype, and the compiler will confirm that. The constructor arguments, including the property names and the sortable flag, stay untouched, so sorting behaviour should not change.

The same compile repair runs elsewhere: a raw `List` needed a cast to `List<Object[]>` before being streamed into a `Map` in the cache manager, and a `fromString` result now needs a cast. A test should check that the page builds and that these three columns still render and sort.